The "add to favorites" code in the player album fragment, and in similar spots across the app, uses a misspelled local variable for its database cursor (`curosr`). Other names are sloppy too, such as `curor` and misleading parameter names. The names should be spelled correctly and mean what they say, so the code is easier to read and search. Behaviour must not change.

In PlayerAlbumFragment, the favorite-adding method queries AppContract.AlbumDetail.CONTENT_URI for a row that matches FavoriteFragment.TAG and the song id. If a row comes back, it closes the cursor and shows toast_exist_favorite_song. Otherwise it closes a non-null cursor and goes on to build ContentValues. The local is spelled `curosr`, and the same typo is repeated almost word for word in BaseSingleSongFragment and PlayerSongFragment. That makes a search for "cursor" miss all of them. I'll rename it to `cursor` in every place and leave the null check, getCount test and close calls exactly as they are.

While I'm at it, I'll fix `curor` in RowPlaylist and RowSingleSong. In RowAlbumSong, parameters are named like fields (mItemPos, mSelectedPos), so they become itemPos and selectedPos. In Song, indexAuthorSong reads the albums author column, so indexAuthorAlbum is the accurate name. This is a pure rename, so no new test is needed beyond making sure it compiles and the existing favorite flow behaves as before.